In `EmotionContainerView.handleAction`, the local that records whether a command was consumed is named `bool`. That name says nothing about its meaning, and its meaning is easy to get backwards: true means the view consumed the command, and false means the command is passed on to the observer. Anyone reading the next-group, previous-group, select-group (498) and net-image (499) branches has to work this out each time. The variable should have a name that states its meaning, so the forwarding logic reads correctly at a glance. Behaviour must stay exactly the same.

Right now `handleAction` switches on the command and assigns a local `bool` in each branch. When it ends up false, the method calls `this.observer.handleAction(command, params, outParams)` and returns that result. Otherwise it returns the local, which is true at that point. Some paths set it to false even though the view did work. For example, after the pager and tab bar step, the code writes `TAB_INDEX` into params and then leaves the local false, so the observer still sees the command. Case 499 always sets it true whether or not `netImgSelectListener` is set. With a name like `bool`, these choices are hard to read as intentional. The existing comments "false means the action is passed on to the observer" and "Always consumed, whether or not a listener is set." are the only clues.

I'm renaming it to `handled`, because "handled == false → forward to observer" reads naturally. I thought about restructuring the method, for example returning early or calling the observer inside each branch. But that would be a larger change to control flow, and this is a naming cleanup that matches the parameter and local renames going in alongside it elsewhere. So every assignment, the final `if (!handled)` check and the `return handled` keep their current values and positions. The tail could be simplified to `return true`, but I'm leaving it as is to keep the edit purely a rename.

Nothing outside this method refers to the local, so no other code needs to change. A test, if one exists, should confirm unchanged behaviour. Unknown commands and 498 with a valid Integer should be forwarded to the observer. Commands 498 and 499 with null or mistyped params should return true without reaching the observer. Command 499 with an `EmojiImageInfo` should return true even when no listener is set.